Splash interstitials are unreliable. If the ad fails to load, for example with no network, the caller never hears back, so the splash screen never reaches the main screen. A later request for an already-loaded ad also gives no answer. Even when a splash ad has loaded, showing it checks and shows the regular interstitial instead. Separately, adding a fragment with back-stack enabled pops the back stack when it should push onto it. All of these should behave correctly.

In the load-failure handler, the current code clears both splashInterstitial and interstitial, whichever one failed. It never invokes the callback, so anything waiting on it, such as the splash flow, hangs. The branch that skips loading also returns silently. I make the failure clear only the field matching `splash` and call `callback.onLoaded(null)`. The not-requesting branch then hands back whatever ad is already held for that placement. That may be null when the show control blocks the location, so callers always get an answer. In showInterstitial the null check and the show call both use `interstitial` even when `splash` is true, and that is why a loaded splash ad never appears. I pick the ad once from the flag and use it for both. That is simpler than duplicating the branch.

The fragment helper calls `fragmentManager.popBackStack()` when addToBackStack is true. That discards history instead of recording the new entry. It should be `transaction.addToBackStack(null)` before commit. For tests I want several checks. A splash run with no active network should still reach main. A second splash request should return the same ad instance. With `interstitial` null and the short interval time in the past, `showInterstitial(true)` should return true. An addFragment call with back-stack enabled should raise the back-stack entry count by one.